Two methods in the camera recording screen carry needless temporary variables. createView stores a new RelativeLayout in a local before returning it, and startSegmentCapture declares a result flag that is never read before being overwritten. Tidy both so the code reads directly, with no change in behaviour.

In createView a final local layout holds a freshly built RelativeLayout and is returned straight away with nothing done to it in between. In startSegmentCapture, result is set to false at the top and nothing reads it until it is reassigned to path != null just before the return. The initial false is a dead store, and the variable adds nothing over returning the expression. Both look like leftovers from code that once did more with these values. Static analysis probably flags them, and they make a reader look for uses that do not exist.

I return the new RelativeLayout and the path != null check directly. The logic in between, which looks up glView and sets path inside the try/catch, stays the same. The return value only depends on whether path ends up non-null, so it is unchanged. This is a pure cleanup: I expect no callers to need changes, and existing tests should keep passing without new ones.